The course pages and the player call their APIs through objects with opaque numbered names such as default__3, default__4 and default__6, and classes named Api__2 and similar. Nobody reading a call site can tell which API group a request belongs to. Callers should reach each API group under a name that says what it covers: curriculum, course, promo and so on. Behaviour must stay exactly the same.

In the course note page, the course fetch, the learn callbacks and the play report all go through default__3. The course detail page uses default__3 for the curriculum and the coupon-record check, and default__6 for available and received coupons. The cos player uses default__4 for the JWT and default__3 for the seek callback. The numbered names carry no meaning, and the glue file's comment speaks of Api__1, Api__2, Api__5 and Api__6 in the same way. I am renaming the instances to curriculumApi, courseApi and promoApi. The classes get matching names: HomeApi, CurriculumApi, PromoApi and MessageApi. The extension functions in the glue file, such as getcurriculumBlock and learnCallbackBlock, need their receivers switched to the new class names. I will also update the comment.

This is a pure rename, so I keep every call site's shape intact. getcurriculumApi stays awaited. The playApi and learnCallbackApi calls stay fire-and-forget, and the isLearned guards are untouched. Other call sites across the project probably still use the old names and need a search. The build should show that none remain. The main check is that the project compiles. Any test should confirm the same endpoints fire under the same conditions as before.